The check that a full quick-style menu (eight entries) takes no newly created style lives in the keys-and-styles test, which drives StyleSaveAction directly. It belongs with the settings screen test that creates styles through the real style editor. Move it there, so the rule is tested through the UI a user actually touches.

ScreenSettingsTest already creates styles through the editor. It sets the title field, clicks R.id.style_create, and asserts the "Saved as a new custom style" toast, two custom personas and one quick-style id. CleanupKeysAndStylesTest's newStylesAreSavedAndJoinTheQuickListWhileItHasRoom calls StyleSaveAction with an opaque byte argument instead, and its first half largely repeats the screen test. I'm dropping that whole test and its StyleManagerActivity and ShadowToast imports. I'm updating that class's doc comment to point custom styles (C4) at ScreenSettingsTest, and adding only the full-menu case to the screen test.

In the screen test I save eight placeholder ids ("a" through "h") with StyleStore.saveQuickStyleIds, set the title to "Ninth" and click create. The test should pin down two things. The new persona is still stored, so there are three custom personas. The quick list is returned unchanged, equal to the saved list of eight. That needs a java.util.ArrayList import. The fake ids not matching real personas shouldn't matter, since the test only compares the stored list.